On the business agent screen, the introduction tab still shows the old business cooperation introduction page. It should show the new business cooperation introduction instead, so agents see the current material. The other tabs and their order should stay as they are.

Right now BusinessAgentActivity builds its page list in a fixed order: TeamReportFormFragment, BusinessReportFormChargeCashFragment, BusinessDividendReturnFragment, and last BusinessIntroduceFragment. The cause is simply that the activity still creates the old introduction fragment. The new business cooperation pages live in their own newbusiness_cooperation package, so I will swap only that last entry for the new introduction fragment and keep its position. Any tab title or index logic tied to that slot then keeps working.

I could rewrite BusinessIntroduceFragment in place instead. But it may still be used elsewhere, so leaving it alone and pointing the activity at the new class is the smaller and more contained change. The import path for the new fragment needs a careful look. It sits under com.example.m6_app, while the new helper files are declared in com.ld.sport.ui.me.businessCooperation.newbusiness_cooperation, so I must confirm the class actually resolves there. A test should check that the last page of the pager is the new introduction fragment and that the first three pages are unchanged.